The first screen of the location tracker is written against types and calls whose names say nothing: the activity base class, the native ad field, the call that frees an old native ad, and the fallback on back press. It also talks to an ad helper whose methods no longer match the shared ad loader the other screens now use. I want this screen to build against the standard AndroidX activity and Google native ad types and the shared loader. Back press and the menu buttons should still pass through an interstitial before acting, and native ads should still appear in their container.

Right now FirstActivity extends a class called `l`, keeps its native ad in a field of type `j`, and frees the previous ad with `nativeAd.a()` before taking a new one from `googleNativeAds`. On back press with no loader it calls `f.a()`, whose meaning is unclear, then starts SearchMobileActivity and finishes. With a loader it calls `requestAction(0, "backpressed", "0", true)`. The search and location buttons call `requestAction` the same way, and native ads are shown through `showFacebookNativeAd` and `populateUnifiedNativeAdView`. All of these come from the old shared `AdLoader`, and the screen has to move to the new loader, which exposes `showInterstitial`, `showFacebookNative` and `populateNativeAdView`.

I'll map each unclear name to the standard type it plays the part of. That means `AppCompatActivity` for `l`, `UnifiedNativeAd` for `j`, `destroy()` for `a()`, and `super.onBackPressed()` for the back-press fallback. BackActivity is getting the same mapping, and MobileNumberActivity is moving to `AppCompatActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `DefaultItemAnimator`, so the screens stay consistent. I could add a thin adapter that keeps the old method names on top of the new loader, but that would keep two vocabularies alive for one helper. Renaming the call sites costs little because the argument lists are the same.

The behaviour has to hold. The new `showInterstitial` runs the screen's `ResultListener.onResult(position, action, link)` after the interstitial closes, or at once when no interstitial is loaded or `showAd` is false. That keeps request code 0 and the action strings "backpressed", "search_mobile_number" and "mobile_number_location" as the keys the listener branches on. The null check on `nativeAd` before `destroy()` stays, so the first load doesn't fail. In the no-loader back path I'll keep the order the same: first `super.onBackPressed()`, then the intent, then `finish()`. The Facebook branch still checks `loader.facebookNativeAd != null` before calling `showFacebookNative`. I still need to check the rest of FirstActivity, and any other screens or files, for remaining calls to the old loader's methods or the old package, because those will stop compiling.

A test should pin down a few things. Clicking each of the two buttons with no interstitial loaded should deliver `onResult` with request code 0 and the matching action string. A back press with a loader should deliver "backpressed", and a back press with no loader should start SearchMobileActivity and finish the current one. A second Google native ad event should destroy the earlier `UnifiedNativeAd` before the new view replaces the container's children.